Scheduled push notifications misbehave in several ways. A repeating entry does not reliably fire again at its next time. The saved push list often never reaches the preferences file, so it is lost when the process dies. On devices whose app icon is adaptive or vector, building the notification crashes. Tapping a notification does not open the game. A repeating push should fire again on schedule with its current data. Stored entries should survive a restart. Any icon type should work, and tapping should open the app's main screen.

When an alarm is scheduled, the service builds a broadcast intent whose action is the entry id and whose "json" extra holds the entry. It then calls PendingIntent.getBroadcast with request code 0 and flags 0. If a matching PendingIntent already exists, the system hands it back with its old extras. So when a repeating entry is rescheduled, the new time and data are dropped and the stale json is delivered. FLAG_UPDATE_CURRENT fixes this because it replaces the extras. Cancelling the old intent first would also work, but it is noisier, and updating in place is what this path needs.

Persistence breaks in a quieter way. getPushData returns the set straight from SharedPreferences. Callers probably add to it or remove from it and then write it back with putStringSet. Since that is the same instance, the editor sees no change and nothing is saved, although memory looks correct until the process dies. I will return a new HashSet copy, or null when nothing is stored. I need to check that HashSet is imported, and that the callers rely only on the returned set and not on the stored instance being mutated.

Two notification problems remain. The large icon code casts getApplicationIcon's result to BitmapDrawable, and that throws for an AdaptiveIconDrawable or a vector icon. For any non-bitmap drawable, I will draw it onto an ARGB_8888 bitmap sized by android.R.dimen.notification_large_icon_width, which needs a Canvas import. The existing bitmap path stays as it is. The content intent currently sets its class to getBaseContext().getClass(). That is the class of the context object, not an activity, so a tap opens nothing useful. Because this is SDK code that does not know the host's activities, I will use ACTION_MAIN with CATEGORY_LAUNCHER, limited to our own package. That way the host's launcher activity resolves.

A test should give the app an adaptive icon and register a launcher activity. It should then schedule one repeating entry and one single entry and fire the alarms. It should check the order of the next alarms and that the notification has a large icon. The content intent should resolve to the launcher activity. Finally, it should read the prefs XML on disk and confirm that it holds the repeating entry's next time and the other entry's time.